When several history entries are deleted in quick succession, a finishing delete can remove the wrong row from the history list, or skip removing one, because earlier deletes have already shifted the list. Each successful delete should remove exactly the row of the entry that was deleted.

Right now HistoryItemDeleteFunction passes the adapter index i into HistoryUiStateObserver. When the delete result arrives with ordinal 0, the observer checks that the list is still longer than that index and removes the row at it. Each delete runs on its own on the IO dispatcher. If an earlier delete finishes first and drops a row above, the stored index now points at a neighbouring entry. The bound check only prevents IndexOutOfBoundsException. It does not stop the wrong item from going away.

I'll hand the observer the HistoryEntry itself and look up its position with items.indexOf when the result comes in. If the entry is already gone, indexOf returns -1, and if there is no adapter or list the position stays -1, so nothing is removed. Using indexOf depends on how HistoryEntry defines equality, which I still need to check. Equal duplicates would match the first occurrence. A test should start two deletes, complete them out of order, and assert that both intended entries are gone while their neighbours remain.